The in-app review callbacks are harder to read than they need to be. They assign fields and singletons to throwaway locals and add redundant casts before use. The code should be tidied so it reads plainly, while the review flow and its "SUCCESS" logging behave exactly as before.

In ReviewFlowListener.onComplete, when the review request succeeds, I take the ReviewInfo and the helper's activity, launch the review flow and attach a success listener. Along the way the code copies the reviewManager field into a local called manager, and it holds SuccessListener.INSTANCE in a local that is used exactly once. Neither local adds meaning, so I call launchReviewFlow on reviewManager directly and pass SuccessListener.INSTANCE straight into addOnSuccessListener. I keep flowTask as a named local because the name documents what the task is, and I keep the comments about the activity having to be running. The behaviour does not change, and the unsuccessful branch stays a no-op.

In SuccessListener.onSuccess, the unused cast of result to Void and the (Object) cast on the string literal go away, and it still prints "SUCCESS". Any test only needs to confirm that a successful request launches the flow with the helper's activity and that the listener still prints "SUCCESS".